The pro control panel presenter still reads and writes its reset-cue counter preference through the old util.PreferenceUtil helper. The rest of the camera code, including the PiP click listener, is moving its preference access to app.camera2.DeviceUtils. This presenter should use the same helper so preference handling stays in one place. How often the reset cue appears must not change.

Right now ProControlPanelPresenter resets the QuataVikView scroll. It then checks "pref_key_pro_control_panel_reset_cue_count" via PreferenceUtil.getInt with a default of 0. If the count is below 3 and some lens index passes the FilterPredicate(11) filter and matches PredicateFilter(this, 1), it writes back the count plus one with PreferenceUtil.putInt and shows the panel. The only thing I want to change is which helper owns preference access. I'm switching the import and the three call sites to DeviceUtils.getInt and DeviceUtils.putInt with the same key, default and arguments. The comparison, the increment and the showPanel call stay as they are. PipClickListener gets the same treatment for its boolean preference, using DeviceUtils.getBoolean and putBoolean.

I'm not adding a local wrapper or caching the read value. Keeping the read-increment-write shape as it is keeps this a mechanical swap. The thing I still need to confirm is that DeviceUtils.getInt and putInt read from and write to the same preference store as PreferenceUtil. If they don't, existing users would see their stored count reset, and the cue could appear up to three more times. A test should cover that: start from a stored count of 2, show the cue once, and check that the count reaches 3 and the cue is not shown again.